CallbackReference mixes two unrelated targets. It references ComplicationRenderer2.hitTestElementTouched through its int constructor, and ThrowableHandler.invoke through an overload that differs only by a char[] marker. Which target it has depends on constructor choice and a kind switch. Each callback target should have its own reference class so this mix-up cannot happen.

Right now CallbackReference has two constructors. The (Object, int) one describes ComplicationRenderer2.hitTestElementTouched. The (Object, int, char[]) one, whose marker is never stored, describes ThrowableHandler.invoke. In invoke, kinds 0 and 1 both cast the argument to String and call parseComplicationId on the receiver. Any other kind casts to Throwable and calls ThrowableHandler.invoke. So an instance built with the int constructor and an unexpected kind would cast a ComplicationRenderer2 receiver to ThrowableHandler. The dispatch only holds together because callers pair each constructor with the right kinds.

I'm moving the ThrowableHandler overload and its branch into a separate reference class. I'm not adding yet another marker or kind check inside this one. CallbackReference then only handles ComplicationRenderer2, and any kind other than 0 falls through to parseComplicationId on a String. Callers that use the char[] constructor probably exist and need to switch to the new class; nothing constructs it yet, so I'll search for them. Tests should check that kind 0, kind 1 and other kinds route to parseComplicationId, and that each invoke returns Unit.INSTANCE.